Several view callbacks reuse generic names such as finishLoadMore that no longer match what they do. In the video list, the intro presenter's failure paths call "finishLoadMore", yet the activity shows one blank banner page. Rename these callbacks after their real effect so call sites read correctly and stop misleading maintainers.

In this presenter, both failure branches of the request call finishLoading and finishLoadMore, then showStatus(3). One is OnFail and the other is the catch around parsing. The comment claims finishLoadMore stops a pending load-more. In VideoListActivity, though, finishLoadMore builds a list with exactly one blank banner entry, turns looping off and sets a click listener that does nothing. So the name and the comment both describe the wrong thing. I rename the method on VideoView2 to showEmptyBanner and correct its doc. In both failure paths the call order stays as it is and only the name changes.

The same generic name appears in unrelated views with unrelated meanings. MessageView marks all messages read, GoodsListView2 handles a subscribe failure and ConfirmPwView handles a pay-password failure. Each one gets its own specific name, and every implementer and caller has to follow. The compiler should catch any missed override. Behaviour must not change. A test should still see the blank banner and status 3 on both failure paths.